The web page JS bridge handlers in WebHandlerDelegate still route every share through the old generic ShareManager entry point in the tg package. That holds for activity links, poster images, and poster images with extra info. The app now has a share page component with separate flows for link shares and poster/image shares. Web-triggered shares should open the matching share UI through that component, so web pages behave like the rest of the app. The existing result callbacks must keep reporting back to the calling page.

Today each bridge method builds or parses an LXShareItem and passes it to ShareManager.share together with a result callback wrapping the JS callback. That covers shareActivityLink, sharePosterImage and the poster-with-other-info variant. The two image paths first resolve the image data to a URL through ShareReserveDialogKt.getImageDataToUrl and only share when the URL is non-empty. ShareManager.share is one entry point for everything, so the caller cannot say whether it wants the link dialog or the poster dialog. I want to call ShareDialogImpl from the share page package directly. The link share goes through showShareDialog. Both image shares go through showSharePoster, because their items carry an image URL in img, which is the field a poster flow would read.

I keep the parsing, the URL resolution, the empty-URL guard and the callback classes unchanged. Only the dispatch target moves. The same migration is needed in ShareLongImageCallback and ShareActivityImageCallback. Those two currently put the URL in longImageUrl, and for showSharePoster I move it to img. I need to confirm that the poster flow really reads img and that the channel string built in ShareActivityImageCallback still takes effect. I create a new ShareDialogImpl per call. I should check whether it needs an Activity or other context that ShareManager found on its own. Tests should check that a link share opens the dialog flow, that image shares open the poster flow with the resolved URL, that nothing happens when resolution returns an empty URL, and that the JS callback still gets the result.